The network watcher never reports a drop to "no network": when a connection goes away, the status stays at its last connected value and the game is never told. Separately, the watcher's system callback is never released when the component is disposed. Losing a network should re-evaluate the current state and push 0 when nothing is left, and disposal should stop all further notifications.

Right now NetWatcher creates a WatcherHigh in awake, registers it with ConnectivityManager.registerNetworkCallback, and reads the active network once by hand to seed the status. After that, only onCapabilitiesChanged updates the status. Nothing handles onLost, so when a network disappears the system gives the callback no capabilities update to act on and set_status is never called with 0. The existing test only hid this by calling onCapabilitiesChanged(null, null) directly. The watcher is also created anonymously, and dispose is empty, so there is no reference left to unregister it with. It probably keeps firing into a disposed bridge.

I'll keep the WatcherHigh in a field on NetWatcher, and inside the watcher I'll store the ConnectivityManager it registered with. dispose can then call unregisterNetworkCallback. For onLost I won't just push 0, because another network such as Wi-Fi or cellular may still be active. Instead I'll do what awake does: read getActiveNetwork and, if it is non-null, its capabilities, then pass both through onCapabilitiesChanged. When nothing is left, both are null and the status becomes 0. I'll update the test to clear the shadow's active network, invoke onLost with the previous network, and assert the "network lost" toast, netStatus 0, and the final "UIRoot.OnNetworkChanged 0" message. dispose assumes awake has already run; if it hasn't, _watcher is null. That ordering is worth checking.